LocalQuizTest, the Robolectric test for the four local quizzes, carries a Conscrypt opt-out that it does not need, because it works only against the database built from assets and makes no network calls. The class should run under the runner's default security-provider setup like other tests, without a leftover per-class override.

Right now LocalQuizTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) alongside @RunWith(RobolectricTestRunner.class) and a @Config that sets qualifiers to "w360dp-h640dp". Its own doc comment says it covers the four local quizzes on the database DatabaseService builds from the assets, so I don't expect any TLS or crypto provider to come into play. The annotation is probably a workaround copied over from a network-facing test. My plan is to drop the annotation and its import and leave @Config and the qualifiers untouched.

I'm not moving the setting into a shared config or a robolectric.properties file. Other classes may depend on Conscrypt being off, and this is a cleanup for this one class only. The thing to verify is that every test in the class still passes with the default Conscrypt mode, so that nothing in the quiz flow or in the dialog shadows relies on the provider being off. No new tests are needed.